The schedule presence screen's code is hard to follow because many parameters and local variables have placeholder names like i, i2, str, str2 and z. Readers have to work out from context whether a value is a month or a year, an event id or a date key, or a status code. The doc comments even have to explain that "i is the 0-based month and i2 the year". I want these values to carry descriptive names so the month helpers, event lookup, error toasts, adapter callbacks and date formatting read clearly. The screen's behaviour must stay exactly the same.

The fragment works today, but most of its small helpers use positional placeholder names. firstDayOfMonth and lastDayOfMonth take (int i, int i2), and their comments must explain that i is the 0-based month and i2 the year. findPresenceEvent takes str and str2, which are the id it compares against getId and the value it compares against getDateKey. Every network listener's onFailure takes int i, where 0 means no network and any other value is formatted through StringFormatter.withIndex. The adapter uses i for a position in two methods and for the view type in onCreateViewHolder. setArrowsEnabled takes boolean z. Several method bodies hold month and year in i and i2, and the date-string block uses i, i2 and i3 for year, day and month, which is especially easy to misread.

The problem is readability only, and the fix is only renaming. Each name should come from how the value is used in the code. A value compared with getId becomes eventId, and one compared with getDateKey becomes dateKey. A value read from Calendar.YEAR becomes year, from DAY_OF_MONTH day, and from MONTH month. onFailure's argument becomes status, adapter indices become position, onCreateViewHolder's int becomes viewType, and the string shown in the month selector becomes monthTitle. For removeEvent, the second argument only ever goes into buildEventsUri's second slot, probably a start date, so I'll name it start and update its comment to match. The month helpers' comments can drop the "i is..., i2 is..." explanation now that the names say it.

I'm not restructuring anything, even where it's tempting. The duplicated onFailure bodies and the two near-identical buildEventsUri branches in removeEvent could be merged. I also won't touch the for-loop around removeIf in removeEvent or the str3 alias for contactId. Changing any of those would mix behaviour questions into a rename. Keeping this pure means the result can be checked line by line as equivalent.

The real risk is shadowing. The inner listener classes and the adapter already qualify fragment members through SchedulePresenceFragment.this, so a parameter named status or position shouldn't capture anything. Still, I need to confirm no field with those names exists in the listener or adapter classes. In the comparator, the new locals startTime and startTime2 sit next to field reads like presenceScheduleEvent.startTime. Those are qualified, so they're fine, but I'll double-check that nothing in that method reads a bare startTime. In the date-formatting block and the menu and options methods, new locals named month, year and day must not clash with other locals later in the same method, and I need to check the full bodies for that. The loop counter i in removeEvent stays, since it doesn't conflict with eventId. The month parameters keep their order (month, year), so no call site changes.

Nothing outside this file should need edits. Parameter names aren't part of a Java signature, and the overridden methods keep their types. Callers of the public static helpers and removeEvent pass values by position.

Since behaviour must not move, tests should pin down the current outputs. firstDayOfMonth(month, year) should give midnight on day 1 of the 0-based month. lastDayOfMonth should give 23:59:59 on the month's final day. findPresenceEvent should return an INTERNAL event on id alone and other types only when the date key also matches, with the first match in list order winning. The cached-till string should keep the year-month-day layout, with values below 10 passed through StringFormatter.withIndex with "0". The error toast should append the no-network text exactly when the status is 0.